Shared Robolectric screen helpers (logging in, opening a fragment screen by key, waiting on a condition, finding a view or a list row) live in a class in the work-screens test package. Report tests, inner-screen tests and others all reach into that package to use them, which is misleading and ties unrelated tests to the paper screens. The helpers should live in the common testing package next to SchoolServerRule, and every test that uses them should keep working unchanged in behaviour.

Right now ReportPagesTest imports PaperScreens from com.welnetro.teacher.ui.work and uses its waitFor, login, open and find helpers. ClassReportTest and AddStudentsToPushTest do the same, and the work-package tests (PaperBankTest, MarkingTest, MyPushesTest) call it without importing the class because they share its package. None of these helpers is specific to paper screens. They log a teacher in, open a FragmentActivity screen by its "fragment" key, poll a condition, and locate views or RecyclerView rows. Keeping them under ui.work makes every other package depend on the work package just for test scaffolding.

I'll move the class into com.welnetro.teacher.testing, where SchoolServerRule already lives, and give it the neutral name Screens. I'll keep the static method signatures as they are, so each caller only needs its imports and qualified names switched. I could leave a forwarding PaperScreens behind, but that just keeps two names for the same thing. Since every caller gets updated anyway, I'd rather rename cleanly. The methods are called from other packages, so they have to stay public in the new package. The work-package tests now need an explicit import of Screens, because they lose the same-package access.

While touching AddStudentsToPushTest, I'll drop the assertEquals and TextView imports that it no longer uses. I need to grep the whole test tree for any remaining PaperScreens reference, including tests not mentioned here, so nothing fails to compile. No behaviour changes, so no new test is needed. The existing J13–J20 tests are the check: they should compile and pass exactly as before, with login, open, row, find and waitFor all resolving to the moved class.